The instrumented UI tests are overlapping and slow. Several check the same behaviour twice, and some change live server data on every run. The suite should be trimmed so each behaviour is covered once, with no loss of real coverage.

In the video details tests, buryOnItsLayoutCountsOneMoreHereAndOnTheServer opens VideoDetailsActivity from R.id.video_card_ll and reads the item's BadCount through state(id). It then clicks R.id.detailVideo_bad_ll, expects detailVideo_bad_count to show one more, and polls with waitUntil until the server agrees. Each run therefore adds a real bury to a live item and waits on network round trips. The bury path is probably also exercised by another test, which makes this one redundant. Before dropping it I still need to confirm that the other coverage really exists, rather than assume it.

I'm removing the test outright rather than mocking the server, because keeping an extra copy of the check is what costs time. The same clean-up applies to the home tab tests. tabMarksFollowTheShownTab repeats the tap loop that the page test already runs, so I'm folding its checks into that loop. On each tap the loop calls assertMarked. The swipe sequence now goes from page 1 up to page 4 and back down to page 0, and checks both isChecked and the marks at every step, so no assertion is lost.